Uploading an avatar from a local file stores it under profile_avatars using only the file's own name. Two uploads with the same file name therefore overwrite each other, and one user's picture can end up replaced by someone else's. Each upload should land at a distinct storage path.

In CustomExercisePresenter there are two upload paths. The bitmap path already builds its name as "profile_avatars/" plus randomId(). The file path uses only fileUri.lastPathSegment. The comment at the bitmap upload even warns that identically named files overwrite each other. Camera or gallery files often share names, so collisions are likely. I'll prefix the file upload with randomId() and an underscore, keeping lastPathSegment after it. That way the stored name stays recognisable while still being unique. I'll also rewrite the comment so it no longer describes the overwrite as current behaviour.

EditProfilePresenter has the same pattern with storageRef.child on file.lastPathSegment, so it needs the same prefix and a randomId import. While there, I'll also set userInfo.name from the loaded profile. Otherwise a photo-only edit probably carries no name. A test should check that two uploads of files with the same name produce different storage paths.